Several observer and use-case classes import RxJava's SingleObserver and Single under opaque aliases like a0_2 and y_2. That makes class headers and signatures hard to read and search. The real RxJava type names should appear throughout, with no change in behaviour.

Today BrazeInitObserver implements a0_2<BrazeAuthenticationTokenEntity>, and a0_2 is only an import alias for io.reactivex.rxjava3.core.SingleObserver. The same alias shows up in BadgeCountObserver, MemberJourneyCountObserver and SingleUseCase2. Those last two also use y_2 for Single. The meaning is unclear from the names, and a search for SingleObserver implementations misses these classes. I'm dropping the "as" clause and writing SingleObserver directly. I'm not adding a typealias in a shared place, because that would keep an indirection nobody needs.

Kotlin import aliases only change names, so the compiled types, override signatures and behaviour stay the same. Because the aliases are per file, I have to find every file that declares them, not just the ones I already know. I also need to check that nothing else in each file is named SingleObserver or Single, which would clash once the aliases are gone. A clean compile is really the test here. The existing tests for these observers should pass as they are.